The data-binding classes for ScreenThaiQrBinding and the other layouts pass a hard-coded numeric layout ID, such as 2131493425, to inflateInternal. These numbers are tied to one particular resource table. Whenever resources are added or reordered, the IDs can shift, and the bindings then inflate the wrong layout or fail. Each binding should resolve its own layout reliably on every build.

Right now both static inflate overloads in ScreenThaiQrBinding call ViewDataBinding.inflateInternal with the literal 2131493425. Nothing connects that number to the screen_thai_qr layout. If the resource table changes, the ID can point at a different layout, and the cast to ScreenThaiQrBinding would probably fail at runtime. The fix is to reference the generated constant R.layout.screen_thai_qr. That means importing com.pellaza.fbspayments.R, since that R class is where these layouts live. I could keep the literals and add comments, or hoist them into a local constant, but either way the value still goes stale. Only the R reference stays correct across builds.

Both overloads must use the same ID, the one that takes a container and the deprecated one that takes only a component. The same problem exists in the sibling bindings, including SimpleItemLayoutBinding, ItemSelectPaymentAccountBinding and TransferAmountItemBinding, so I am changing them all together. A test should inflate each binding through both overloads and assert that the returned instance has the expected type and root view.